Icon resource names are typed as raw string literals ("lock.png", "unlock.png", "cfg-small.png" and the like) at every place that loads an icon, across the dialogs, the main frame, the help window and the shared button helpers. A typo or a renamed image file fails silently at runtime, and the same file name is repeated in several places. Icon names should live in one place so a renamed image only needs fixing once.

At present the password dialog passes literal file names to UtilityFunctions.createScaledIcon for its window icon. It uses "lock.png" or "unlock.png" depending on showAgain, and "cfg-small.png" in the constructor that unlocks the configuration tab. "cfg-small.png" also appears in the job dialog's configuration file chooser. Other files repeat other names, such as "input-small.png" twice in the main frame. Nothing ties these strings together, so a mistyped or stale name only shows up as a missing icon at runtime. GuiConstants already holds the shared fonts, colours and file filters, so the icon names belong there as named constants rather than in a new class or enum. A wrapper with one method per icon would also be more ceremony than these call sites need.

In this file I add the GuiConstants import and swap the three literals for ICON_LOCK, ICON_UNLOCK and ICON_CFG, keeping the showAgain conditional and the 16×16 size exactly as they are. The same swap runs through the other dialogs, MainFrame, HelpFrame and UtilityFunctions. Each constant's value must match the current file name exactly, including paths like "app/app256.png". A useful test loads every icon constant through createScaledIcon and asserts that each resource resolves.